When a download is paused and quickly resumed, the old download thread can keep running next to the new one. Both then write into the same local file and add to the progress count, which corrupts the download. Only the newest thread should keep writing. Separately, when creating the local file fails, the HTTP connection is left open and should be released.

Right now start() sets paused to false and launches a new MP4DownloadThread without keeping any reference to it. The read loop only checks paused after each read, and paused is a plain boolean. If pause() and then start() run before the old thread's next read returns, the old thread sees paused as false again and carries on writing and adding to downloadedLength alongside the new thread. I make paused volatile and keep the live thread in a volatile currentThread field. Inside the loop, a thread stops if paused is set or if currentThread is no longer itself. A generation counter would also work, but comparing thread identity is simpler and needs no extra bookkeeping.

The identity check runs at the same point as the existing paused check, after a read and before the chunk is written. So a superseded thread drops its last chunk and writes nothing, as a paused one already does. Whether the later cleanup after the loop closes the stream and connection still needs a look. On the makeFile failure path I call urlconn.disconnect() before returning. A test should call pause() then start() quickly and check that only one thread writes to the file and that the final length is correct.